The dialog code for item and box names is hard to read and maintain. The text watcher, the click listener and both dialog fragments are written against an unclearly named base class and call short opaque methods to fetch strings, dismiss the dialog and build it. A maintainer cannot tell what these calls do without digging, and it is easy to pass the wrong fragment or misread a call. The dialogs should read as plain AndroidX dialog fragments using the standard, self-explaining calls, with their behaviour unchanged.

Right now DialogTextWatcher keeps its target typed as r_2, and ItemDialogFragment and BoxDialogFragment extend that same r_2. The watcher gets its error messages by calling m(...) with integer resource ids, such as 2131886086 for an item name over the counter maximum, 2131886087 for a name already present, 2131886084 for the count and 2131886080 for the box name. From how it is used, r_2 acts as the DialogFragment base: m takes a resource id and gives back a message, R(false, false) in the click listener closes the dialog, and S builds the Dialog. Reading these names tells a maintainer nothing, and that is the whole complaint.

My plan is to have both fragments extend androidx.fragment.app.DialogFragment, override onCreateDialog(Bundle) where they now override S(), build with MaterialAlertDialogBuilder using setView and create, and call requireActivity() in place of K(). After that the watcher can type its target as DialogFragment and call getString with the same ids. I would rather use the real framework types across the board than put a small wrapper over r_2 to name its methods. A wrapper would keep the unclear base around and leave two ways to do the same thing. The int-based constructor and mode switch stay as they are. The class comment already says a wrong fragment type fails with ClassCastException on the first text change, and that still holds because the casts to ItemDialogFragment and BoxDialogFragment do not change.

The ripple effect reaches further. ItemDialogClickListener has to move from R(false, false) to dismiss() and from m to getString. BoxDialogClickListener and anything else that creates these watchers or extends r_2 probably need the same treatment. Those call sites still need checking so none of them passes an object that isn't a DialogFragment. I also need to confirm that R(false, false) is an ordinary dismiss and not dismissAllowingStateLoss. If it were the latter, dismiss() could throw once state has been saved.

A test should lock down the behaviour. Typing a name longer than the counter maximum sets the length error. A duplicate name sets the duplicate error, checking items when itemFlag is true and placeholder when it is false. A count over its limit puts the count error on the layout. A box name over its limit sets the box error. Valid input clears the error to null. Save and close both dismiss the dialog.